The Glide image-loading code in the mask variant adapter uses cryptic single-letter calls such as j(), P(), E() and DiskCacheStrategy.d. Nobody can tell what the circular thumbnail request does without digging. It should use Glide's readable public API names and keep the same behavior.

In onBind the adapter resets the outline and then builds a request from requestManager.j(). It loads the cached or source URI, sets DiskCacheStrategy.d, applies a CircleTransform through P(), sets a circle placeholder through E(), attaches the outline setter through V(), and loads into vh.image. Those names say nothing. Going by what the sibling adapters and the async image loader now map them to, j() is asBitmap(), d is RESOURCE, P is transform and E is placeholder. I'll switch to those readable equivalents so the chain reads the same as the others.

I'm leaving V(outlineSetter) and the RequestBuilder casts alone. Other adapters keep V as well, and its readable counterpart is unclear to me. Renaming it by guess could change which listener is attached. The nested casts still compile, so removing them isn't needed for this rename. A test should confirm that a variant thumbnail still loads as a circle and shows the placeholder while loading. It should also confirm that resource-level disk caching is unchanged.